The permission-request code in MainActivity has a comment that still refers to methods by single-letter names (d, e, a). The names no longer match what the code calls, which makes it hard to follow. There is also an unused import. The comment should describe the real flow, and the unused import should go.

In the permission block, when hasPermissions is false, the code clones strArr and loops over the requested permissions. It calls permissionHelper.shouldShowRequestPermissionRationale on each one and sets showRationale to true if any of them returns true. The comment above the loop describes this flow using the names d, e and a. A reader cannot match those letters to shouldShowRequestPermissionRationale or to the two request paths. I am rewriting the comment with the descriptive names: showRequestPermissionRationale, which takes the rationale text and two button labels, and directRequestPermissions otherwise. I keep the note that both calls use request code 1. I am not changing any behaviour, only the wording.

The java.util.Objects import appears to be unused now, so I am removing it. Before I do, I need to confirm that no other line in this file still references Objects, or the build will break. A compile-only check is enough. There is no runtime change here for a test to cover.